The hand-written Moshi adapters import Moshi's internal helper class under an alias, JsonUtil, instead of its real name, Util. The alias is used for the unexpected-null and missing-property errors in MoshiTransaction3DSDataJsonAdapter and in the other adapters. It makes these files differ from how Moshi-generated adapters usually reference the helper. It also makes a search for the real class name miss these call sites. I want every adapter to refer to the helper by its own name, consistently, while null and missing-key handling behaves exactly as it does now.

Right now MoshiTransaction3DSDataJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull in the read loop. That happens for transactionId, maskedCardNumber, transactionDate, merchantName and timeToExpire whenever the adapter reads a present-but-null value. After the loop it calls JsonUtil.missingProperty for the same five fields when the key never appeared. The other adapters follow the same pattern, including the order-data, session-request, account-details, wallet-provisioning, statement-agreement, standing-order and company-profile adapters.

Nothing is functionally wrong. The alias is only a second name for the same class. The cost is inconsistency and discoverability. Someone grepping for Util.unexpectedNull or Util.missingProperty, or comparing these files against what Moshi's codegen emits, has to know about the alias first. I want the plain import and direct Util references everywhere.

One option is to keep the alias and just document it, but that leaves the split naming in place. Another is to wrap the helpers in a project-local utility. That adds a layer for two one-line calls, and Moshi's internal package would still sit underneath. Dropping the alias is the smallest change and matches the codegen convention.

I need to check that no file in these packages already has its own class or import named Util. Removing the alias could otherwise cause an ambiguity or silently bind to the wrong type. Nothing in the adapters I'm touching suggests one, but the rest of the project still needs a look. The change has to cover every file that uses the alias, not just this one. A leftover JsonUtil reference without the import would fail to compile, so the compiler catches any I miss. The argument lists stay the same: property name, JSON name, reader. The error messages and the order of checks (null inside the loop, missing after endObject) don't move either.

Tests should pin down behaviour, not naming. For this adapter, an explicit null for each of the five required fields should still raise the unexpected-null error mentioning that field. Omitting each key should still raise the missing-property error after the object is consumed. A fully populated payload should still produce MoshiTransaction3DSData with the same values. Similar spot checks on one or two of the other adapters would confirm nothing drifted there.